The app's startup code builds its network request queue and image loader from classes with opaque names like s2.j_2 and B0.f_2, so it is unclear what library is in use. The networking setup should refer to the Volley classes by their real names, which makes it readable and maintainable, with unchanged behavior.

Right now the application's onCreate sets OdeonApi.requestQueue to a new s2.j_2 built around an OdeonHttpStack, and sets OdeonApi.imageLoader to a new B0.f_2 that wraps that queue. From how they are used, these are probably Volley's RequestQueue and ImageLoader. The names are unclear, though, and anyone reading the startup code has to guess. I'll construct RequestQueue and ImageLoader directly, importing them from com.android.volley and com.android.volley.toolbox. The constructor arguments and the order of construction stay the same, so runtime behavior should not change.

This only compiles if other code changes in step. The static fields on OdeonApi must become RequestQueue and ImageLoader. OdeonHttpStack must extend BaseHttpStack. The request subclasses and ElementHandler must use the Volley types. The rest of this file, including the UpdatePrompt registration, stays untouched. A test should check that after onCreate both OdeonApi fields are non-null and that the image loader uses the same queue.